The ViewPager page-change listener in CcProcessFragment uses meaningless parameter names like i, v and i1. This makes the callbacks hard to read, and the onPageSelected debug log is unclear about what it reports. The callbacks should read clearly, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener has three callbacks. Their parameters are named i, v, i1, and the same i is reused in each. Only onPageSelected does any work: it logs the selected page, calls tabLayout.setScrollPosition with that index, an offset of 0 and true, and then selects the tab returned by tabLayout.getTabAt. The other two callbacks are empty. A reader has to know the interface by heart to tell that i in onPageScrollStateChanged is a scroll state and not an index.

I'll rename the parameters to the interface's own terms: position, positionOffset, positionOffsetPixels, and state. Renaming parameters of an anonymous class touches nothing outside the class, and the method signatures stay the same. Behavior does not change. The log text still reads "onPageSelected: " followed by the index, and the setScrollPosition and selectTab calls stay as they are. No test change is needed.